The upload status screen is still wired to an account-style view model and an older state object. The rest of the app now uses the scan view model, and the shared section card has moved to a new panels component. As a result, the screen no longer lines up with its neighbours, and it reads fields (result, hazeResult, finished) that the scan state does not expose under those names. The upload screen and its info panel should take the scan view model and scan state, and draw their cards with the shared panel. What the user sees must stay exactly the same.

Today `UploadScreen` takes a `TikTokAccount`. When the caller does not supply one, it resolves it from the current `ViewModelStoreOwner`, then collects `account.uiState` into a state holder. Each read casts the value to `ThumbnailContinuation` and pulls `error`, `result` and `loading`. `UploadInfoPanel` takes the same `ThumbnailContinuation` as its upload job. It reads `hazeResult` for the technical block and picks "—" or "…" from `finished`. Every card on this screen, including the stage card, the icon-and-label card and the shadowban card, goes through `SectionCardKt.SectionCard`.

The need comes from the surrounding code. The screen's data now comes from `ScanViewModel`, which publishes a `stateFlow` of `ScanState`. In `ScanState`, the payload is `data`, the technical result is `technical`, and the "technical check done" flag is `technicalChecked`. The section card has also become `Panels.Panel`, which the other screens already import from `app.tiktok.ui`. I want the smallest retargeting that keeps behaviour intact. That means changing the parameter and local types to `ScanViewModel` and resolving `ScanViewModel.class` in the default path. It also means collecting `stateFlow`, casting to `ScanState`, and mapping `result` to `data`, `hazeResult` to `technical`, and `finished` to `technicalChecked`. I could keep a shim around the old account type instead. I prefer not to, because the neighbouring screens have already moved to the panel component and dropped their old card imports, and two parallel card paths would drift.

The composer bookkeeping must not move. The account slot is still forced to 0x80. The skip test still compares `dirty & 0x93` against 146. The defaulted path still clears 0x380, and the restart lambda still receives the account actually in use. Only the types change. The `Panels.Panel` calls keep the same argument layout as the old `SectionCard` calls: the first int argument (28 or 24), the optional background, the flags, and the same group keys. So composition identity should be unchanged. The content lambdas that these cards wrap move with the rest of the code. The main card uses the status-specific panel content built from account, platform service, state and context. The small card uses an icon-label panel, and the shadowban card uses a generic content lambda with kind 5. Their constructors need a look, to confirm they take the same arguments in the same order.

Some edge cases come with the field mapping. "Finding the video" must still show only when `data` is null and `loading` is true. Once data exists it disappears, even while still loading. The error text keeps its null and non-null group keys. The placeholder semantics change slightly. "—" used to mean the whole job had finished, and now it means the technical check has completed. That is probably the right meaning for an empty technical field, but I'll check that `technicalChecked` is set on failure too. Otherwise a failed scan could show "…" forever. `StageRow` still reads `uploadJob.stage`, so `ScanState` has to expose `stage` as a `HazeStage`. The success tint at 0.08 alpha still applies only to `HazeStage.Haze`.

Other code has to change alongside this screen. Every caller of `UploadScreen` and `UploadInfoPanel` must pass the scan view model and scan state. The old `SectionCardKt` import goes away here and in any other file that still uses it.

A test should pin down the following. The loading state with no data shows "Finding the video", and loading with data does not. A non-null `error` renders the highlighted error text. The placeholder flips from "…" to "—" when `technicalChecked` becomes true. A `HazeStage.Haze` stage gets the tinted background while other stages do not. When no account is passed, the screen resolves a `ScanViewModel`, and the restart lambda reuses that same instance.